The view model behind each seat row in the order screens is called TicketItemViewModel2. The name says nothing about what it holds and suggests it is a second copy of some other ticket item class. Several screens use it: the order payment page, the ticket order detail, the tour order detail and the order list. A reader has to open it to find out it is one purchased ticket's seat row. Please give it a descriptive name that matches the mine_order_seat_item layout it feeds, and keep its behaviour unchanged.

In OrderPayActivity, ticketAdapter is an ItemAdapter2 of TicketItemViewModel2, built by createTicketAdapter around a MineOrderSeatItemBinding. showOrder clears it and adds one view model per entry in order.tickets. The same class backs the seat adapters in TicketOrderDetailActivity, TourOrderDetailActivity and OrderListAdapter. It is also typed into MixedOrderViewModel's buyCallback and setter, and into MineOrderSeatItemBinding's field, setViewModel and the cast in setVariable. The class only wraps a PBTicket and works out numberText. The "2" suffix carries no meaning, and that is the whole problem.

A rename is the smallest fix. I pick OrderSeatItemViewModel because every consumer binds it to the order seat layouts: mine_order_seat_item, or mine_order_seat_without_unit_item in the tour page. I leave the class body alone, including the PBTicket constructor and the numberText logic, so nothing changes at runtime. Adding a new class and deprecating the old one would leave two names for one thing, which makes the confusion worse.

Every reference has to move together, or the build breaks. That means the import and generic arguments in OrderPayActivity, the three other screens, MixedOrderViewModel and MineOrderSeatItemBinding, including the doc comment there. The binding's setVariable cast is the subtle one: a missed cast does not compile once the old class is gone. I also want to search the layout XML for a variable type that names the old class, and grep for any leftover string reference. No logic changes, so a test only needs to pin down that the project compiles. Each order screen should still show one seat row per ticket, with the same area, price and quantity text.